The generated-style view binding classes, such as FormLayout, ButtonImageLayout, ReportCollectBlock and EditTextButtonBinding, find their child views through a helper that lives in the coins screen's Kotlin file. Binding code should not depend on one feature screen: any change to that screen can break unrelated layouts, and the coupling makes the bindings hard to move or reuse. The bindings should find views through the standard AndroidX view binding lookup. Every binding should keep its current results. The same views are bound, and a missing required view still fails with the same error.

Right now each `bind` method resolves its views by calling `CoinsScreenKt.findDescendantView(root, id)`, imported from `app.coins`. In FormLayout the pattern is a deep chain of nested null checks. Each level stores the ID it is about to look for in `i`, looks the view up, and only goes deeper if the result is non-null. The result is cast to the `ViewBinding` root type only after every view is found. ButtonImageLayout works the same way. EditTextButtonBinding uses a labeled `missingId` block with `break`. ReportCollectBlock casts explicitly and throws `NullPointerException` with "Missing required view with ID: " plus the resource name.

The problem is structural rather than behavioral. A binding class reaching into a screen's file-level Kotlin functions means the bindings package depends on the coins feature. The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup real generated bindings use, and it ships with the `viewbinding` library these classes already depend on for the `ViewBinding` interface. I could move `findDescendantView` into a neutral utility class instead. That would still leave a hand-rolled lookup with semantics nobody documents, and the library helper already does this job.

I need to check one semantic point before swapping. `findChildViewById` searches the root's children, not the root itself: it walks each direct child and calls `findViewById` on it, so it effectively covers descendants while skipping the root. I have to confirm what `findDescendantView` does today. If it also matched the root view, or searched in a different order when IDs repeat, a layout that relies on that would change. I'll read its implementation and check the layouts for a root carrying one of these IDs, or for duplicate IDs such as `label1`, `image` and `button` appearing in nested includes.

Typing also matters. `findChildViewById` is generic, so the uncast assignments in FormLayout, ButtonImageLayout and EditTextButtonBinding still compile. A wrong view class surfaces as a `ClassCastException` at assignment, which is the same failure mode as now. ReportCollectBlock keeps its explicit casts, which are harmless. The numeric literal 2131362722 used for `progress` stays as it is. Its existing comment notes that if no resource uses that ID, `getResourceName` throws `Resources.NotFoundException` instead of the usual message. The lookup change doesn't alter that, so I'll leave it alone. The argument order into constructors and the root cast also stay untouched.

Beyond these four classes, other binding files import the same helper and need the same treatment. Every `import app.coins.CoinsScreenKt;` in the bindings should become `import androidx.viewbinding.ViewBindings;`. Afterwards I'll search for remaining callers of `findDescendantView`. If the coins screen itself still uses it, it stays. If nothing does, removing it is a separate decision.

A test should inflate each affected layout and call `bind`. It should assert that every field is the view with the expected ID and that the root is the inflated root. For a layout missing one required child, it should assert the `NullPointerException` message names that child's resource. One case should also pin down that a view whose ID matches only on the root is not returned, so the root-exclusion behavior of the new lookup is explicit.